The checkout click handler reads a default constant from CheckoutActivity under a name that is being retired across the project's activities in favour of one shared naming scheme. It needs to use the current name so that it stays consistent with the activity and keeps compiling once the old name is gone.

Each branch of CheckoutClickListener.onClick, which finishes the activity, opens AddressActivity in selection mode, or submits the order, first reads CheckoutActivity.FLAG_NONE into a local variable that is never used. The read has no effect on behaviour. It only ties this class to the constant's name. CheckoutActivity's default constant is being renamed to DEFAULT_INDEX, matching other activities that are picking up the same name, so every reader has to follow along. Dropping the unused locals would also work, but I'll keep the edit a strict rename so that it matches the matching edits in CheckoutPayTask and TaskRunnable2.

No branch logic changes: the request code 101, the "selection_mode" extra, and the default case all stay as they are. I should probably search for any remaining references to FLAG_NONE on CheckoutActivity. A successful compile is the main check. A test only needs to confirm that each action value still triggers finish, the address picker, or submitOrder.